When a USB card reader is plugged in, the system asks for USB permission, but that permission does not persist. The user has to grant it again and again. The app should be launchable by the system when a reader is attached, so the permission is kept for good.

Right now the USB reader interface gets access through a runtime permission request. The test already covers this: it adds a device to the shadow UsbManager, answers the permission prompt, and checks that "USB card reader" is available. A permission granted that way lasts only while the device stays attached. Android keeps the grant permanently only when an activity that the system launches for USB_DEVICE_ATTACHED opens the device. So I'm adding a small connector activity in the usb package with a device filter in the manifest. It should tell UsbReaderInterface that the permission mode is permanent and then finish right away, with no UI. Asking for permission more often can't fix this, because only the attach-intent route gives a lasting grant.

The manifest, the intent filter and the device-filter XML all need updating. The interface also needs a queryable flag, isPermissionModePermanent, on its singleton from getInstance(). The test should build the activity with an attach intent carrying EXTRA_DEVICE, and assert that the activity is finishing and the flag is set. Then it should destroy the activity so state doesn't leak into other tests.